The MySQL-to-Oracle dump splitter produces data files and control files that SQL*Loader cannot load correctly. An escaped quote such as O\'Neil comes out as a bare O'Neil, which breaks the quoted field. An escaped backslash disappears entirely. A BIT value stored as byte 0x01 becomes "0" instead of "1". The control file points INFILE at D:\log\ without the schema folder, although the data file is written under it. The noitru_benhan column list ends in a stray comma. The output should load cleanly and keep the data as it was, and the tests should cover each of these cases.

Today LoadData cuts each INSERT line down to its value list. It replaces every \x01 byte with "0" and then strips every backslash with replaceAll("\\\\", ""). So the dump text O\'Neil becomes O'Neil, which sits inside a single-quoted field and ends it early for SQL*Loader. TK\\ becomes TK, and a real backslash is lost. The 0x01 byte is how a BIT(1) true value appears in the dump, so writing "0" flips the meaning. The control file header writes INFILE 'D:\log\<table>.sql', but the .sql file lands in d:/log/<schema>/. The generated control file therefore cannot find its data.

For unescaping I want one left-to-right pass rather than chained replaceAll calls. A regex on a backslash followed by any character handles each escape pair as a unit. That way \\' is read as an escaped backslash and then a closing quote, not as a backslash and then an escaped quote. Chained replacements, such as turning \' into '' first and then \\ into \, get that case wrong in one order or the other. Inside the pass, an escaped quote becomes the doubled '' that Oracle expects. Any other escaped character is emitted as itself. It goes through Matcher.quoteReplacement, because the character might be $ or \ and would otherwise be read as a group reference or escape. The \x01 replacement runs first, with "1" as the value, before the backslash pass touches anything.

The INFILE line needs the schema in it, giving D:\log\his_manager\dm_chucvu.sql for this test. That matches where the data file is actually written. While I'm in the writer, I notice the finally block closes fo_bat and inputStream but never fo. If an exception happens, the last per-table output file stays open and its tail may not be flushed. I'll close it there too.

The paramTypeMap entry for noitru_benhan ends with "LOAIHOSO_SIEUAM,". The column list in the control file probably comes straight from that string. If so, the trailing comma gives an empty column name before the closing parenthesis, so I'll drop the comma. In the test I'm replacing the throwaway log_truycap table with noitru_benhan so that this real mapping gets exercised. The test can then assert that its .ctl ends with ",LOAIHOSO_SIEUAM)\n".

The test input gets a harder third dm_chucvu row: 'Truong khoa O\'Neil','TK\\','\u0001'. The expected .sql line becomes 3,'Truong khoa O''Neil','TK\','1'. That pins down three things at once: quote doubling, a single kept backslash at the end of a field, and the bit mapping. The .ctl assertion checks the full INFILE path with the schema folder as well as INTO TABLE. The .bat expectations and the noitru_benhan data file just follow the rename.

BuildData reads the same dump, and its expected output keeps the MySQL escaping exactly as given, including 'TK\\' and the raw \u0001. That shows the new unescaping belongs only to the Oracle path. The MySQL re-batching should still pass the text through untouched, and I'll keep asserting that.